The Tempest weather overview screen comes up blank: the station name at the top and the current air temperature never appear, whatever the view models hold. Other screens built the same way, such as the dashboard and the quick-run screens, have the same gap. The overview should show the station name from the toolbar model and, once the weather data has loaded, the current air temperature in Celsius using the app's temperature text. Before the data loads, or when no model is attached, the temperature should stay empty. Both values should refresh when the underlying models report a change.

Today the overview binding binds nothing. Its public constructor maps a single view, the root. The private constructor tells the base class there are zero observed fields. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags` without touching any view. `setToolbarViewModel` and `setViewModel` store their arguments, set dirty bits and request a rebind, but nothing ever reads `mToolbarViewModel` or `mViewModel`. The two text views in the layout therefore keep whatever the layout gives them. Nothing observes the models either, so a later change in them could not reach the screen.

I will map three bindings: the root plus the station-name text view in slot 1 and the temperature text view in slot 2. I keep both text views as fields, clear their tags along with the root's, and declare two observed fields to the base class. The setters call `updateRegistration` with indices 0 and 1 before storing the model. That way, replacing a model, or setting it to null, moves the listener with it. `onFieldChange` raises one shared bit, 0x100000, and returns true, so any notification from either model triggers a rebind.

In `executeBindings` I take a snapshot of the flags under the lock and return early when it is zero. Otherwise I set both texts on every pass. I could give each model property its own dirty bit and update only the matching view, but this screen has two plain texts and no click listeners. The quick-run binding needs its separate "variables changed" check only to avoid re-attaching listeners, and nothing like that is needed here. Rebinding both texts each time keeps the logic the same as the sibling bindings and costs almost nothing.

Edge cases: with no toolbar model the station name is set to null. The temperature is null unless a view model is present and `tempestWeatherDataLoaded` is true, and after that only if `tempestWeatherConditions` is non-null. Only then do I format `getAirTemperatureCelsius()` through `R.string.tempestweather_temperature_value` with the root's context. Several things still need a look. The placeholder in that string must match the type the getter returns. The layout must actually tag the two text views as bindings 1 and 2. Both models must be observables that `updateRegistration` accepts. And whoever flips `tempestWeatherDataLoaded` or replaces `tempestWeatherConditions` must notify, or the shared bit will never be set. The other bindings, dashboard and quick-run, get the same kind of treatment on their own views.

A test should inflate the overview with a toolbar model whose title is a known station name and check that the text appears. With a weather model that has not loaded, the temperature view should be empty. After the model marks the data loaded, supplies conditions and notifies, the temperature should show the formatted value. Clearing either model should blank its view, and a second rebind with no change should leave the views as they are.